The row click listeners that play a ringtone preview are tied to a playlist controller type. Every ringtone list, including the home feed with its slider, followed-user, ad and trending-category rows, is moving to one shared list adapter. As long as the play-track listener expects the old controller, it cannot be attached to rows of that adapter. Tapping a track in any list should still flag that row, redraw the list, and start its preview exactly as it does now.

Today the track click listener holds a PlaylistController. On click it resets the flag on every ringtone and flags the tapped one, then calls refresh(). It stores the tapped position in currentIndex so the ready callback can match it. It then builds a b.g.b.a.h.p media source from the ringtone's extra info when that is present, and from the ringtone value otherwise. The stop listener and PlaybackListener read and write the same fields. The adapter that will own these rows is a RecyclerView.Adapter with ringtones, player, mediaSource, dataSourceFactory, extractorsFactory and handler, and with playingPosition where the controller had currentIndex.

So I retarget the listener's field and constructor to ContentAdapter. I replace refresh() with notifyDataSetChanged() and currentIndex with playingPosition. The local variables used to build the media source change type the same way. I keep the flow as it is, and I don't add a shim that forwards refresh() or currentIndex on the new adapter. The stop listener and PlaybackListener change in step, so all three agree on one field name and one redraw call. A mismatch there would break the ready check that marks a row reviewed. PlaylistController's other users still need a look.

A test should check that clicking row N sets playingPosition to N and leaves only that ringtone flagged. It should also check that the media source uses extra info when it is non-null and the ringtone value when it is null. A row click on a list that mixes in non-ringtone rows, such as slider or ad entries, should still index into ringtones by the row's own position.